The click and observer handlers validate captured references and lateinit-style fields through the project's own `checks.ObjectChecks` helpers (`checkParameterNotNull`, `throwUninitialized`). The Kotlin runtime already provides the same checks, and the rest of the Kotlin-facing code expects them. Keeping a separate in-house copy means two code paths for identical null and uninitialized-property failures, and the exceptions and messages may not match what Kotlin callers and tooling expect. The goal is for these handlers to rely on the standard Kotlin runtime checks, with no change to what any click or observer does.

Right now `DialogClickListener.onClick` switches on an index and casts `this.target` to one of many owners: `SearchFilterEvent`, `AttachmentGalleryActivity`, `GalleryActionFragment`, the grid and reaction view holders, `MainActivity`, `YearMonthPickerView` and others. Each branch first calls `ObjectChecks.checkParameterNotNull(x, "this$0")`, or uses `"$listener"` for captured listeners, before doing its work. Where a lateinit-like field is null, such as `userReactionItem` or the fragment's `H0` message, the branch calls `ObjectChecks.throwUninitialized(name)` and then `throw null`.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` already does with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same pattern shows up in `ListenerClickListener`, `ActionClickListener` and `LanguageObserver`, so the fix is not local to this file. I want one source of truth for these failures. That way the exception types and messages are the ones the Kotlin runtime produces, and the in-house class stops being something we have to maintain.

The approach is mechanical. I replace the `checks.ObjectChecks` import with `kotlin.jvm.internal.Intrinsics`, map each `checkParameterNotNull` to `checkNotNullParameter`, and map each `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "this$0", "$listener", "user", "reaction", "userReactionItem", "message". I considered a thin wrapper that delegates to Intrinsics so fewer call sites change. That would keep the extra indirection the task is meant to remove. I also rejected dropping the checks altogether, because the branches depend on failing fast at those points.

On edge cases, the `throw null` after each uninitialized call has to stay. The compiler can't tell that the Intrinsics method never returns, and the statement keeps the control flow identical. Nothing else in the branches should change. That covers the unbounded `year++` in the default branch, the casts to `b0_2`, `ChatCallbackAdapter` and `OwnerCallback`, the `Objects.requireNonNull` on `messageListView.T0`, and the dropped click when the grid listener is null. I'm only swapping the implementation of the checks, not their order or conditions. Whether `ObjectChecks` produced exactly the same exception types and message formats as Intrinsics still needs a look. If it didn't, anything matching on the message text will notice.

Beyond the three sibling listeners and the observer, other files probably import `checks.ObjectChecks` too, and all of them need the same conversion. Once nothing references `ObjectChecks`, I can delete it. Before that, I'll search the project for any remaining imports so the build doesn't break. The Kotlin stdlib is already a dependency, because `GlobalScope` and `KProperty` are imported here, so adding the Intrinsics import brings in nothing new.

Tests should check the behaviour at a few representative branches. A null captured target should throw the Kotlin null-parameter exception naming "this$0". An unbound `userReactionItem` in case 10 should throw `UninitializedPropertyAccessException` naming that property, and a null `H0` should produce the same exception naming "message". The normal paths should run unchanged: case 2 invokes `onButtonClick`, case 11 only closes the drawer, and the default branch increments the year. It's also worth a test that the button in case 1 stays disabled after the click.